The test Javadoc comments in MatchesTest still open with labels like "Job 6", "Job 7", "Job 8 and fault #1" and "Fault #3". These point to a numbered list of jobs and faults that a reader of the tests has no way to look up. They add noise and say nothing about the behaviour being tested. The comments should describe the behaviour in plain words, the same way the other test classes are being reworded, so each test can be read on its own.

In MatchesTest, four test comments open with a numbered reference: matchesByRoundAndByClub ("Job 6"), rightMenuAllClubsOnRoundList ("Fault #3"), matchDetail ("Job 7") and voteForPlayerOfTheMatch ("Job 8 and fault #1"). The text after each label already says what the test checks, for example the picker choosing a round, the right menu's all-clubs entry, pre-match tips and the calendar, and counting votes. So the label is the only part that needs to go. I'll drop it and capitalise the sentence that follows, keeping the wording otherwise unchanged. That keeps the documented behaviour exactly as it is.

I considered turning the numbers into a more descriptive reference, but nothing readable in the test sources gives those numbers meaning, and the same cleanup is running through HomescreenTest, ServicesTest, LinksTest, ClubsTest, StatsTest and ListsTest. One shared style across all of them matters more than keeping a trace of the numbering. Where the class comments gave the subject only in parentheses after the number, those files spell out the subject instead. In MatchesTest only method comments carry labels. I should still search the file and the rest of the test sources for any other "Job" or "fault #" mentions I might miss. This is comment-only, so no behaviour changes and no new test is needed. The existing tests only need to still compile and pass.